Tests that share content URIs through FileProvider break whenever a test class does not itself reset FileProvider's static root cache. Each test gets fresh folders, so stale roots from an earlier test make URIs fail to resolve. Every test built on the common base should start from a clean cache.

At present the shared base class, ZipOneTestBase, only routes the RxJava IO scheduler to trampoline and grabs the App in setUpBase. FileProvider keeps its path strategies in a static sCache keyed by authority. Because each test gets new folders, a cached strategy from a previous test still points at the old roots, and building a URI for a file in the new folders fails. ZipRarPreviewTest works around this by clearing sCache through reflection in its own @Before. Any other test that shares files through FileProvider probably needs the same workaround and will fail in a confusing way if it is left out.

I'll move that reflective clear into setUpBase, which means it now has to declare throws Exception, and remove the duplicate from ZipRarPreviewTest along with its imports and the part of the comment that explains it. Putting it in the base means every subclass gets it without having to remember. A test should check that a FileProvider URI still resolves correctly when it is built in a second test that uses different folders.